In the disinfect-area selection screen, the method that starts work on the chosen areas builds its JSON payload with a needless empty-string concatenation and stores it in a variable named `gson`. That name reads like a Gson instance rather than the serialized ids. The payload should stay the same, but the code should say plainly what it holds.

In startWorkChose, the code serializes checkIds with new Gson().toJson and prepends an empty string to the result. It keeps that in a local called gson and passes it as the third argument to startWorkChose on the HttpService, after the vehicle id and mode 2. toJson already returns a String, so the `"" +` does nothing. The name also misleads, since the value is the JSON array of ids described in the comment just above, not a Gson object. I'll drop the concatenation and rename the local to idsJson.

This is behaviour-neutral. The one difference from removing `"" +` would be a null result turning into the text "null". toJson on a non-null list never returns null, and checkIds is probably always initialized, though that is worth a quick look. Nothing else in the file or its callers needs to change. A test, if any, should confirm that the request still carries something like ["3","7"] with mode 2.